The visitor-setting screen's start and end time pickers only offer the current moment, so users cannot choose a later date, for example next year, for a visitor's access window. The pickers should let users select times from now up to several years ahead.

In AddVisitorSettingAty, both initLeftTimerPicker and initRightTimerPicker build beginTime and endTime from two back-to-back System.currentTimeMillis() calls. Both are formatted with long2Str(..., true) and handed to CustomDatePicker as its range. With identical bounds, the picker has nothing to scroll to, so any future date is out of reach. The fix is to push endTime forward. I'll add ten years, written as 10L * 365 * 24 * 60 * 60 * 1000. The L suffix matters because the int product would overflow. Leap days are ignored, which is fine for an upper limit. The lower bound stays at now.

The same-bound pattern also appears in AddTenantAty, TenantTimeModifyAty, AddTenantTimeAty (CustomDatePicker2, maxTime) and AddVisitorSettingAty2. I'll apply the same ten-year bound to each and update their comments. A test should open tv_time_end, pick next year, confirm, and check that the label then begins with next year's number followed by "-". Before the fix, that check would fail.